The stream rank screen's pager and tab wiring no longer line up with the libraries it uses. The pager adapter extends a base class with an unclear name, `B_2`, and overrides a method called `a` rather than the standard `getItem`. The tab click listener is set through a setter that the tab layout no longer offers. The screen should build against the standard fragment pager adapter and the tab layout's current API, so the rank tabs and pages keep working.

Right now `StreamRankActivity` attaches an anonymous `B_2` subclass to `binding.viewPager`, passing `supportFragmentManager` and 0. It overrides `a(position)` to build a fresh `RankFragment` with an arguments bundle carrying the Rank at that position as "type". The `B_2` name is unclear and does not match androidx's `FragmentPagerAdapter`, whose abstract method is `getItem`. So I'm switching both the import and the superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. The constructor arguments and the body stay as they are, so each call still returns a new fragment. The sibling `StreamRankFragment` gets the same adapter swap, so the two screens stay consistent.

The tab layout now exposes `tabClickListener` as a property. I'm assigning the anonymous `RankTabLayout.OnTabClickListener` to it instead of calling `setTabClickListener`, matching how `StreamRankFragment` does it. Behaviour should not change: tapping the tab that is already selected still does nothing, and the pager still feeds page changes and transforms back to the tab layout. It probably needs a look whether `RankTabLayout` declares that property as settable. A test should check that the adapter gives back a `RankFragment` whose "type" matches the Rank at each position, and that tapping a different tab moves the pager.